When a song lookup has no externalId, it falls back to matching on the file path, and any % or _ in that path acts as a LIKE wildcard. A file with an underscore can then match the wrong song. The fallback should match the path literally, the same way findSongsByFileLike does.

In the SongDao lookup, the branch taken when externalId is empty adds "songs.file LIKE ?" with entry.file bound unchanged. The existing comment already says this differs from findSongsByFileLike. Because _ matches any single character and % matches any run of characters, a path like "my_song.mp3" also matches "myXsong.mp3". Since the query goes through QueryRunner.fetchOne, it can return the wrong row.

I'll escape the value before binding it, the way the comment says findSongsByFileLike does. Backslash goes first, then % and _, and the clause gets ESCAPE '\'. Backslash has to come first, or the escapes I add would be escaped a second time. Paths that really contain a backslash need that step too. Using plain "=" would also work, but I'd rather stay consistent with findSongsByFileLike. I'd also need to check whether LIKE's case handling in the database matters here. Tests should cover a path with _, one with %, and one with a backslash, and each should match only the exact stored file.